Screens that load data from the server build a fresh Volley request queue on every call, including on each resume or submit tap. Each one starts its own workers and cache, and these pile up. Every screen should send its requests through one request queue shared by the whole app.

Today the expense register history fragment calls Volley.newRequestQueue(getActivity()) every time it refreshes. It then adds a StringRequest whose URL is built from GlobalData values with transactionType fixed to buy. Each call spins up a new queue that is never stopped. The same pattern repeats in the cash register, sales, purchase, digital order, indent and account status screens. Repeated calls therefore leave many idle queues behind. A single queue, lazily created and held in GlobalData alongside the other app-wide settings, fixes this everywhere. GlobalData.getRequestQueue(context) should probably build it from the application context so that no activity is retained. I keep the URL, retry policy and list handling untouched and drop the now-unused Volley import.

A test should check that repeated calls return the same queue instance. It should also check that a request from this fragment still arrives with the same query string.